When the user cancels ID document capture, the background cleanup of captured data is started with a continuation object passed straight in as the coroutine body. This no longer fits the way the cleanup is built. Cancelling should still reliably clear captured data off the main flow.

On Event.Cancelled.INSTANCE, the view model calls sof.d with its viewModelScope, two nulls, a new CleanupCaptureContinuation(this, null), and 3. The continuation object is handed over as if it were the launch block itself. Since CleanupCaptureContinuation is probably changing in another file to take only the view model and to be started through an invoke(continuation) entry point, that two-argument construction and direct hand-off no longer match. The fix is to pass a real suspend-lambda shape: a Function2 over CoroutineScope and Continuation<? super Unit> that builds a fresh CleanupCaptureContinuation(this) per launch and invokes it with the supplied continuation. That needs the Unit, Continuation, Function2 and CoroutineScope imports.

Building a new instance inside the lambda avoids reusing one stateful continuation. The scope argument goes unused, which is fine. Still to check: whether CleanupCaptureContinuation actually exposes invoke(Continuation) with that signature. A test should confirm that a Cancelled event clears CaptureStorage and that other events do not trigger cleanup.